The date-time calls in GracePeriodCalculator, and in the related date code, use opaque method names such as f_2.H0, b_2.h, b_2.i and t_2.o0. Readers cannot tell which call parses, which builds a formatter, and which reads the current time. They should use the readable parse, ofPattern and now names, and behaviour should stay exactly the same.

Right now the calculator parses a yyyyMMdd string with b_2.h("yyyy-MM-dd") through f_2.H0 and converts it with a0(zoneId). A DateTimeParseException gives null. createFormatter builds its "dd MMM yyyy, h:mma" English formatter through b_2.i. isAccountInGracePeriod defaults today to t_2.o0(DateUtils.sydneyZoneId). The meaning of these names is unclear from the call sites. The two formatter factories, h without a locale and i with a locale, are really the same operation with and without a locale. The overloaded ofPattern covers both, so I use it rather than keeping two names. H0 becomes parse and o0 becomes now. I'm also adding imports for Kx.T and Kx.a0, probably so the a0 conversion still resolves, though that needs a look.

The same renames apply in the other date code: TermMaturityDates, the payment and loan mappers (where e_2.s becomes e_2.FROM), the chat date labels and the instruction mappers. Every call site has to move together or it won't compile. No logic changes, so tests should pin down the existing behaviour. A valid "yyyy-MM-dd" string yields the zoned date, and a malformed one yields null. The formatter output keeps its exact text. The default today is still taken in the Sydney zone.